Events collected on the device can vanish when an upload fails. If the server refuses the batch upload (for example, it answers with an error code such as "busy"), the locally stored events should stay in the store so the next upload can send them. We need test coverage that guarantees this, so refused uploads no longer risk silently dropping data.

The existing test in CkEventUploadTest covers the happy path. It starts CkIntentService, waits for the request to "ps/batchSaveOrUpdateEventCollection.do", and checks that EventCollectionDataSource ends up empty. Nothing checks the opposite case, where the server rejects the batch. If the upload code clears the store regardless of the response, events are lost and no test would notice. I want a regression test that makes the server refuse and then asserts the store still holds the events.

I'll use the test server's fail hook with error code 2000 and message "busy" on that same path. I'll record an event with CkEventCollectionUtil.pushEntrancePushData("News"), then drive the work through CkJobIntentService's onHandleWork, since that is the other entry point into the upload. A plain waitFor on the store can't prove that something stays non-empty. So I first wait until the request has been seen, then call server.settle() to let the response handling finish, and only then assert the store is not empty. That requires importing assertFalse. If the assertion fails, the upload handling probably needs to check the response before deleting anything, and that code still needs a look.